Text color overrides on text nodes are silently ignored whenever the color is opaque, so labels fall back to theme colors. Any ARGB value should be honored as set. Button label lookup also returns empty text in its fallback path instead of the caption's actual text.

Right now `TextNode` keeps `colorOverride` as an int with -1 meaning "none", and `renderSelf` only applies it when it is non-negative. Any ARGB color with its alpha high bit set, which covers every opaque color, is a negative int. Those overrides are skipped and the theme color (muted, secondary or primary) is used instead. Opaque white, 0xFFFFFFFF, is exactly -1, so it collides with the sentinel itself. Picking a different sentinel doesn't help, because every int is a valid ARGB value. A separate boolean flag would work, but a nullable `Integer` expresses "no override" directly and keeps a single field. The render check becomes a null test, and unboxing happens only after it.

The setter and any clearing path for `colorOverride` probably need a look so they accept the new type and use null to mean "clear". I'm also adding a `text()` accessor. That lets `ButtonNode` return `caption.text()` in its fallback instead of `Component.empty()`. Tests should cover four cases. An opaque override such as 0xFFFF0000 must be used as set. An override of -1 must render white rather than being dropped. No override must still fall through to the theme colors. A button with no live label should measure against its caption text.